Sharing a waypoint photo from the photo viewer hands other apps a plain file URI pointing at a temp copy in the default temp location. Receiving apps often cannot open it on newer Android. The shared copy should be readable by the receiving app, and the test should prove it.

Today, when the viewer shares a compressed copy, PhotoViewerActivity creates it with File.createTempFile using the default temp directory. It then passes Uri.fromFile of that file as EXTRA_STREAM. A file scheme URI to a private path is probably unreadable by other apps, and newer platforms reject exposing file URIs outright. The fix is to write the copy under getCacheDir(), hand it out through FileProvider with the getPackageName() + ".fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Both share paths in the activity need this. The branches that send the original photo still use a file URI built from photoPath, and I am leaving those alone here. The provider has to be declared in the manifest with a path config covering the cache directory, which still needs a look.

The WaypointEditTest share test currently only checks the send action and that EXTRA_STREAM is non-null. It should also pin down three things: the URI has the content scheme, the read-grant flag is set, and the stream opens through the ContentResolver and decodes as a bitmap with BitmapFactory. That last check is what a receiving app would actually do.